DeliveryUtils.isBeforeNow is misnamed: callers use it to ask whether a date is still in the future, so conditions like the pickup text in DeliveryDetailMapper read backwards. The helper should be named for what it actually reports, with on-screen behaviour unchanged, so readers stop misreading these checks.

Today buildPickupText shows "Pickup from <time>" when DeliveryUtils.isBeforeNow(ready_at) is true and "Pickup Ready Now" otherwise. A "from" time only makes sense for a ready_at that has not yet arrived, so the helper must be true for future dates. The DateOfBirth comment says so outright: "isBeforeNow is true (a future date)". The code works; the name states the opposite of its meaning. I could instead flip the helper's implementation to match its name and negate every caller. That would touch logic at many sites, including the negated highlightAsLate and mandatory checks, and risks inverting one by mistake. Renaming to isAfterNow keeps the semantics and makes each condition read correctly.

Every call site has to move together with the helper. That covers the pickup text, ready labels, offer titles, the unassignment rate warning, late highlighting, training mandatory state, date-of-birth validation and the blocking back press. Comments that name the helper need updating too. Some wording still talks about "before now", such as the JobOfferFragment comment, and needs a look. How the helper treats a null date is whatever it does now, and callers pass null in places, so I leave that alone. A test should pin the behaviour: a future ready_at gives "Pickup from" plus the formatted time, and a past one gives "Pickup Ready Now". It should also check that isAfterNow is true for a future date and false for a past one.